Several image screens compute their half-screen size limits in local variables with misleading names. "maxVal" holds a width and "maxRow" holds a height. Readers can't tell at a glance which value is which. The names should say what they mean, and nothing about behavior should change.

In PicPuzzleActivity's background load, I take half of DensityUtil.getWith and half of DensityUtil.getHeight. I store them as maxVal and maxRow and pass them to getScaleBitmap for each path in picPuzzleList. The comment already calls them a width and a height limit, but "maxRow" suggests a row count and "maxVal" suggests nothing at all. That makes the argument order in getScaleBitmap easy to misread. Renaming them to maxWidth and maxHeight fixes this where the values are used. I'm renaming rather than adding comments or changing getScaleBitmap's signature, and the calculation and order stay exactly as they are.

The same vague names appear in PicTextActivity and PicStickerActivity, which use them for Glide's submit. CropActivity has "with", PicCompressActivity has i/b/viewW/viewH, and the matrix code has matrix1/v1. I rename these too so the screens read the same. This is a rename only, so no new test is needed. Existing behavior, such as the limits passed to the loaders, should simply stay the same.